The package verification step checks the full package's MD5 through a utility called PhoneStateCallback. The name says nothing about checksums, so readers can't tell what the step does. Verification should go through a clearly named checksum helper, the same one the other verify steps use.

Today PackageVerifyTask wraps the buffer in a BufferInputStream and reads the expected checksum from updatePackage.getFullPackage().getMd5(). It then hands both to PhoneStateCallback.checkMd5. After that it calls buffer.finish(), and any Throwable becomes a PackageException. The helper's name hides the step's actual purpose. PatchVerifyTask and FullPackageVerifyTask are moving to a single PackageVerifier.verifyMd5 that takes a BufferInputStream, so this task should call the same helper rather than keep its own odd path.

The change here is only the import and the one call. Stream construction, finish(), and exception wrapping stay as they are. I still need to confirm that verifyMd5 behaves like checkMd5: it should throw on a mismatch or on a null or empty checksum, not return a boolean that gets ignored. If it returned a boolean, a bad package would slip past the catch. A test should pin down two cases: a matching MD5 reaches finish(), and a wrong MD5 raises PackageException.